The map screen that shows the position saved by the location info screen no longer builds against the current Google Maps, AndroidX, view-binding and ad-helper APIs. It still uses short, unclear names that the rest of the app is moving away from. Separately, its "navigate" button sends wrong coordinates: the text "100" is glued onto both latitude and longitude, so 12.5 and 77.1 become 12.5100 and 77.1100. I want the screen to compile with the libraries and layout the app now uses, keep its current behaviour, and start navigation at the stored point.

The activity implements an interface with an unclear name, e_2. It gets its map fragment through I().g0(R.id.map) and registers itself with R1, and map setup happens in a callback called u. Inside u, every map call has a one-letter name: k sets the tap listener, d clears, b adds a marker, m, j, g and h toggle traffic, my-location, buildings and indoor, and f and c move the camera. The permission checks go through a.a, and the back handler uses ExitAdManager.AdClosedListener. The binding fields it reads, such as buttonLayers, layoutMapOptions, buttonTools, layoutTools, buttonCircle, checkMyLocation and textAddress, do not match the names the current LocationMapBinding exposes. The sibling screens for location info, traffic finder and nearby places are moving to the standard names and to InterstitialAdManager.OnAdClosedListener, so this file has to follow.

The real defect is in the navigate handler. It builds "google.navigation:q=" + latitude + "100," + longitude + "100". The comment even says so: a stored 12.5/77.1 turns into 12.5100,77.1100, which points Google Maps at a different place. The fix is plain concatenation with a comma between the two doubles. Double.toString does not depend on locale, so a device that uses a decimal comma does not break the URI. I am not adding formatting on purpose, because the other buttons already build their intents from the raw doubles.

For the renames I map each call to its documented equivalent and keep the meaning unchanged. The activity implements OnMapReadyCallback and uses getSupportFragmentManager().findFragmentById and getMapAsync. onMapReady gets a GoogleMap. The tap listener becomes OnMapClickListener.onMapClick. LatLng.i and LatLng.j become latitude and longitude. MarkerOptions uses position, title and snippet, CircleOptions uses center, radius, strokeColor and fillColor, and the camera calls become moveCamera with CameraUpdateFactory.newLatLng followed by animateCamera with newLatLngZoom at 12.0F. The trailing call on the tapped marker becomes showInfoWindow. The trailing call on the returned circle has no clear meaning, so I drop it and call addCircle. ContextCompat.checkSelfPermission replaces a.a with the same fine-or-coarse condition. I could have wrapped the old names in small adapters, but that would keep the unclear API alive while every other screen drops it.

The binding renames have to match the layout: fab, leftMenu, rightMenu, getLocation, viewRegion, navigate, mapView, search, share, panorama, drawCircle, myLocation and adressText. The misspelling in adressText is presumably the real id, so I use it as it is. checkTraffic, checkIndoor, checkBuildings and layoutAddress keep their names. I still need to confirm each of these against the layout XML, and confirm that AdViewHelper.showExitAd accepts the new listener type.

I leave the surrounding behaviour as it is. That covers the panel and toolbar toggles driven by panelVisible and toolbarState, the circle drawn around the stored point rather than the tapped one, the clear-then-geocode on each tap, and the starting marker titled with the stored city and snippet "city". Mixing cleanups into a rename would make the result harder to verify. One edge case touches the new URI: very small magnitudes print in scientific notation, for example 1.0E-4. That is probably rare for real fixes, but the test should show what happens.

A test should pin the navigation intent data for a stored 12.5/77.1 to exactly "google.navigation:q=12.5,77.1", with the package set to the Google Maps app. It should also check that after getMapAsync the ready callback adds one marker at the stored coordinates, that the traffic checkbox toggles setTrafficEnabled, and that a press on the circle button adds a circle with radius 1000.0 centred on the stored point.